The push token refresh in PushManagerImpl does not build or run correctly. It calls a scheduler that RxJava does not provide, and it checks the previous subscription in a way that cannot handle "no fetch has happened yet". Token fetches should run on the io scheduler. The first refresh should start a fetch. Overlapping refreshes should still start only one. The push manager's token entry point should be named registerToken.

requestTokenUpdate guards with `!subscription.isDisposed`. That treats subscription as always set, so there is nothing sensible to read before the first fetch. I want subscription to be nullable and start as null, and the guard to become `subscription?.isDisposed == false`. Then a missing subscription or a disposed one starts a fetch, and a live one returns early, as the comment says. The declaration probably needs the same change. The fetch also uses Schedulers.c() for both subscribeOn and observeOn. RxJava has no such scheduler. Token registration is background work and does not need the main thread, so Schedulers.io() on both sides fits. It matches the io-to-main helpers elsewhere, which move to io the same way.

I am renaming onNewToken to registerToken. The method registers a fetched token, and it overrides an interface method, so the interface and any callers, probably the messaging service, have to follow. Failures are still only logged, with no retry. A test should check three things: the first call fetches, a second call while the first is pending does not, and a call after completion fetches again.